In SearchFragment, the check for whether a speech recognizer is installed builds its query intent from a hand-typed action string. A typo there would quietly break voice search detection. The check should use the platform's official speech recognition action rather than a literal, with no change in behavior.

Before starting voice search, SearchFragment asks the activity's packageManager which activities handle an Intent built from the literal "android.speech.action.RECOGNIZE_SPEECH". If CollectionUtils.isEmpty reports no matches, it falls into the branch that offers to install a recognizer. The literal works, but nothing checks its spelling at compile time. A mistyped string would make every device look like it lacks a recognizer, and nothing would flag it.

The framework already publishes this action as RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I'll import android.speech.RecognizerIntent and use that constant, which holds the same string, so the query and the empty-list fallback behave exactly as before. I'm not adding a local constant, because that would just copy the platform value. Other places in the project that build the recognizer intent from the same literal probably deserve the same cleanup, but that still needs a look. A test could confirm that the intent passed to queryIntentActivities has the action RecognizerIntent.ACTION_RECOGNIZE_SPEECH and that an empty result still reaches the install-offer branch.